The rate-dialog builder names its ApplicationData local `mod` in `shouldShow`, `markDate` and `markShown`. The name says nothing about what the variable holds, and it reads like an abbreviation for something else. Other places in the app also use unclear or inconsistent local names. These locals should read plainly and consistently across the codebase, so the code is easier to follow and review. The rate-dialog behaviour must stay exactly the same.

In `AbstractRateMessageBuilder`, three private methods each fetch `ApplicationData.getInstance()` into a local called `mod`. `shouldShow` uses it to check `getRateDialogAlreadyShown`. It then checks whether `getRateDialogDateShown` is null, and finally compares now against the stored date advanced by `REMIND_ME_LATER_COOLDOWN_UNIT` and `REMIND_ME_LATER_COOLDOWN_AMMOUNT`. `markDate` and `markShown` set the matching setting and persist with `PersistenceType.SETTINGS`. The logic is fine; the name is the problem. `mod` doesn't say "application data", and a reader has to look up its declaration to know what it is.

I'll rename the local to `applicationData` in all three methods. Other classes in this cleanup are moving the same way, from `mApplicationData` to `applicationData`, so this keeps one convention. The `m` prefix probably marks fields, and these are locals, so a plain camel-case name fits best. I could cache the instance in a field or pull out a helper that returns the settings. That would change structure and isn't needed for readability. Each method fetching the singleton on its own stays as is. The constant `REMIND_ME_LATER_COOLDOWN_AMMOUNT` is misspelled too. I'll leave it alone here, since renaming a constant reaches beyond a local rename and still needs its own look.

The rename is purely lexical within each method body, so there are no edge cases. The null check, the `after` comparison and the persistence calls behave exactly as before. No callers change, because only locals are renamed. No new test is needed for this file; existing behaviour of `shouldShow`, `markDate` and `markShown` should simply stay green.